The content-update helpers (content state, manifest manager, cache manager, file-system paths and CMS file records) are being converted to Kotlin, and their accessors change shape. Some Java-style getters become properties, and some former properties become functions. The update-check task and the other pipeline tasks still call the old forms, so they no longer compile against the new APIs. Every call site needs to use the new accessors while the pipeline keeps behaving exactly as before: checking for updates, reporting state, building pending file updates and installing content.

CheckForContentUpdatesTask reads the current update state through ContentState.getCurrentState(), asks the manifest manager through the isFutureVersionAvailableForUpdates property, reads manifest?.futureManifestVersions and manifest?.manifestVersionForContentUpdates through the manifest property, and checks getPendingFileUpdateCache().isPopulated on the cache manager. After the helper conversion, ContentState exposes currentState as a property. The manifest manager exposes getManifest() and isFutureVersionAvailableForUpdates() as functions, and the cache manager exposes pendingFileUpdateCache as a property. The old call forms no longer resolve.

I am only switching each call to the accessor form the converted class now offers. I am not adding compatibility shims to the helpers. Shims would keep two spellings of the same accessor alive and hide which form is canonical. ContentState.setCurrentState is still called as a method, so the state restore path keeps its current spelling. All null-safe chains on getManifest() stay as they are. A null manifest still yields a null futureVersions, which falls through, and a null manifestVersion, which leads to IDLE. I am not touching the enum-ordering check on the captured state or the rule that only an empty future list counts as inconsistent.

The same conversion affects the other tasks, and they need the matching edits. InstallContentUpdatesUiTask, AbstractUnrepeatableTask, ReconcileManifestVersionTask and InstallLatestManifestVersionsTask read the manifest. AbstractUnrepeatableTask and InstallOrUpgradeTask read the content version, which becomes ContentState.contentVersion. InstallOrUpgradeTask and InstallLatestManifestVersionsTask read the staging, prod and shipped web asset directories, which become FileSystemUtil properties. Both build-pending-updates tasks use the pending cache. InstallOrUpgradeTask also reads isInstalled on CMS file records, which becomes a function call. I should grep for any remaining callers of the old forms elsewhere.

Tests should pin down that behavior is unchanged. With no future version available, the task returns true and restores the state captured before the manifest install. With the pending file update cache already populated, it returns true without changing state. At the end, the state becomes UPDATES_AVAILABLE only when the manifest names a version for content updates, and IDLE otherwise.